The app reaches the university's student portal over plain HTTP for every page it visits: logout, the login form, login validation, the frame menu and the schedule page. It should use HTTPS for all of them. The test suites that check which portal URL was loaded last also need to expect the HTTPS addresses, so that schedule download and search still pass end to end.

Today HorarioAlumno and HorarioBuscado hard-code each portal address with the "http://" scheme. They use these strings in two ways. They pass them to loadUrl, and they match them inside onPageFinished with contains or equalsIgnoreCase on the page URL. Those matches drive the chain from salir to forma_inicio to the login form being filled, then from valida_inicio or FrameMenu to the schedule load or list refresh. If I only switch the loadUrl calls, the reported URLs start with "https://" and none of the "http://" checks match. The login chain would stall, so every literal has to change together. The cleaner fix might be one shared base-URL constant, but the activities repeat the literal everywhere. The smallest consistent step is to switch each one in place, and I think I'll leave that refactor for later. The HorarioBuscado valida_inicio check uses equalsIgnoreCase on the whole URL, so that literal must match it apart from letter case.

On the test side, the Siiau helper's FORMA_INICIO, VALIDA_INICIO and FRAME_MENU constants feed the simulated page loads. They must move to HTTPS too, or the activities' checks will not fire. In this test class, URL_HORARIO and the asserted salir and cycle-201420 schedule URLs need the new scheme. BuscadoTest's salir assertions need it as well. The tests should confirm that logout, re-login and loading the schedule for another cycle all go through the HTTPS addresses.